The wrapper class that sits between the NexPlayer and the original listeners keeps the captured video renderer listener in a private field whose name is misspelled ("Rendere" instead of "Renderer"). It sits next to a correctly named listener field and is used in many places, so the typo makes the code harder to read and search. The field should be renamed to the correct spelling everywhere it appears. Behaviour should not change at all: the original video renderer listener is still captured, forwarded to, and restored exactly as it is today.

The class implements both NexPlayer.IListener and IVideoRendererListener. When it attaches, it looks through the player's fields by reflection. It stores the field whose type equals IListener in _iListenerOrig. It stores the field whose type equals IVideoRendererListener in _iVideoRendereListenerOrig. Every video renderer callback (onVideoRenderPrepared, onVideoRenderCreate, onVideoRenderDelete, onVideoRenderRender, onVideoRenderCapture) checks that field for null and then forwards the call to it. On teardown, the field is passed back through mPlayer.setVideoRendererListener and then set to null. The only problem is the name itself. "Rendere" is a typo, and it breaks the naming pattern set by the interface and by the sibling field _iListenerOrig.

The fix is a plain rename to _iVideoRendererListenerOrig at every reference: the declaration, the reflective assignment, the restore and clear in the teardown method, and each null check and forwarding call in the five render callbacks. I want this to be purely mechanical. I will not reshape the forwarding logic or merge the repeated null checks into a helper. A helper could tidy the callbacks, but it would mix a behaviour-neutral rename with a structural change, and that makes review harder. Keeping the rename alone means the review is just confirming that no reference was missed.

The field is private, so the risk outside this class is low. It is probably not touched from anywhere else, but I will still search the project for the old spelling to be sure. One spot needs care: the reflection code matches the player's fields by type, not by name. So renaming our own field cannot affect which field of the player is read. The name of our field plays no part in that lookup. Any string that mentions the old name, such as a log message, would also need updating if one exists, though none appears in the parts I am editing.

For edge cases, the null-guarded forwarding has to stay exactly the same. If the player had no renderer listener before we attached, the field stays null and each callback does nothing. At teardown, the original value, including null, is handed back to the player and then cleared. The onVideoRenderCreate callback does some work of its own before forwarding, and that part does not touch this field, so it stays as it is.

Compilation is the main check here. If any reference to the old name is missed, the build fails. Beyond that, it is worth having a test that attaches the wrapper to a player that already has a renderer listener. The test should confirm that each render callback reaches the original listener. It should also confirm that after teardown, the player's renderer listener is the original object again and not the wrapper. That pins down the forwarding and restore behaviour the rename must not disturb.